Starting a file download from the diary details bottom sheet can crash the app. The WorkManager status observer sometimes receives no work info. The observer should handle that quietly and keep showing the success or failure toast when the download finishes.

In BottomSheetDialogDiaryDetails, the observer on getWorkInfoByIdLiveData calls workInfo.getState() right away, first to check for SUCCEEDED, then FAILED, then RUNNING. The LiveData can emit null, probably before the work is known to WorkManager or after its record is pruned. When that happens, the first comparison throws a NullPointerException inside the lambda. The same pattern exists in AdminCommentActivity and SubjectGroupDetailsActivity, so I'm fixing all three the same way.

I'll add a workInfo != null check in front of each state comparison. A single early return at the top would also work, but guarding each branch keeps every screen's code shaped the same. This sheet has no isFinished() loading reset, unlike the other two, so there is nothing more to guard here. A null emission should do nothing. A test should send null through the observer and confirm there is no crash and no toast, then send SUCCEEDED and FAILED and confirm the matching toast appears.